The horse-riding machine's Bluetooth handling misreads several device frames. When the device reports its target mode, the number-of-times and steps targets are never recognised. When basic-information (01) and mode-range (06) replies arrive on the same characteristic, fragments from one reply get mixed into the other's buffer, so a reply can be assembled from stale or foreign bytes. The packet checksum also accepts frames whose sum only happens to contain the checksum digits, and rejects valid frames with small sums. All three should decode exactly as the protocol defines.

I'm starting with the target-mode switch. The mode byte arrives as hex text, probably two lowercase digits per byte, like the other literals in this class. The comments say 16 means a count target and 32 means a steps target. Those are decimal values, but the case labels "16" and "32" compare them as hex text. On the wire those bytes read "10" and "20", so neither case ever matches. I'll change the labels to "10" and "20" and keep the enum assignments as they are. The "08" heart-rate-alarm case reads the same in either base, which is probably why nobody noticed.

Next, the fragment buffers. Every fragment on this characteristic goes into both deviceBasicInformationDataBytes and modeRangeDataBytes. Each buffer restarts only on its own header: 5a 01 00 for the basic-information buffer, 5a 06 00 for the mode-range one. Everything else is appended. So when a 06 reply arrives, its header and body land on the end of whatever the 01 buffer already holds. The 01 buffer can then start with 5a 01 00 and end in a5, which belongs to the 06 frame, and get parsed as basic information built from the wrong bytes. The same happens the other way round.

I'll make each header also empty the other buffer. A fragment that starts with the 06 header clears the 01 buffer, a fragment that starts with the 01 header clears the 06 buffer, and true continuation fragments still go to both. I considered tracking which reply is in progress and sending continuations to only that buffer. That is a bigger change, though. The existing completeness check, which wants the buffer to start with its own header and end in a5, already rejects a buffer that is only continuation bytes, as long as the buffer was cleared when the other reply began. Clearing keeps the current structure and closes the leak.

Clearing can leave a buffer empty. The completeness check reads get(0), get(1), get(2) and the last element straight away, so an empty list would throw. I'm putting an isEmpty guard in front of both checks. After a clear, a continuation fragment appended to an empty buffer still fails the header test, which is the result I want.

Then the checksum. The code sums the payload bytes, turns the sum into hex with Integer.toHexString, and passes the frame if that text contains the received checksum byte. That is too loose in one direction. A sum of 0xfb0 gives "fb0", which contains "fb", so a frame with checksum fb passes even though the low byte is b0. It is too strict in the other. A sum below 0x10 gives a single digit like "b", which never contains the received "0b". The intended rule is that the low byte of the sum equals the checksum. I'll format calculateSum & 0xff with %02x and compare it with equals. That keeps the case of 1fb matching fb, gives zero-padded lowercase output like the literals, and removes both mismatches. The comment above it needs rewording to describe the low-byte comparison.

No other file needs to change for this. Tests should cover four things. Mode bytes "10" and "20" should map to TARGET_MODE_NUMBER_TIMES and TARGET_MODE_STEPS. An 01 reply followed by an 06 reply, each split into fragments, should produce each result once and uncorrupted, with no exception when the other buffer is empty. For the checksum, the fb example and a carried 1fb should both pass, a sum of 0xfb0 against checksum fb should fail, and a sum of 0x0b against checksum 0b should pass.